After a WeChat Pay payment started from the pay-order screen, the WeChat callback screen has no way to know which order was paid. It lacks the order code, amount, type, group code and member id. It needs them to show or confirm the right result for the user.

In PayorderFragment, when paytype selects WeChat, the code sets isPay to true and hands the whole response map to payService?.startWXPay(data). The order details (orderCode, orderAmount, orderType, groupCode, memberId) stay as fields on the fragment. WeChat answers through WXPayEntryActivity, a separate activity that WeChat launches, so it cannot reach those fields directly. Alipay is different: it returns through the service call, so only the WeChat branch needs this.

I plan to write the values into AppAppliction.appliction.preShare just before startWXPay and commit them, so they survive the switch to the WeChat app. Intent extras won't work here, because WeChat builds the intent. The force-unwraps on orderCode and orderAmount assume both are set by this point; that probably holds but still needs a check. WXPayEntryActivity must read the same keys. A test should confirm the stored values match the order that was just paid.